The gRPC stub classes for our services, including AssetManagement, TenantManagement, InstanceManagement and DeviceState, spell out the fully qualified service name as a string literal in every method descriptor. The class already states that name once for the service as a whole. Repeating it per method is noisy, and a rename or typo in one spot would leave that method unreachable while everything still compiles. Every method's full name should come from the single service-name definition in its class. The wire-level method names must stay exactly as they are today, so existing clients and servers keep working.

Right now each descriptor getter in the AssetManagement stub builds its MethodDescriptor with setFullMethodName(generateFullMethodName("com.welderen.grpc.service.AssetManagement", "<Method>")). That covers twelve methods: CreateAssetType, UpdateAssetType, GetAssetTypeById, GetAssetTypeByToken, DeleteAssetType, ListAssetTypes, CreateAsset, UpdateAsset, GetAssetById, GetAssetByToken, DeleteAsset and ListAssets. Type, sampling, and the request and response marshallers are all fine. The one problem is that the service-name half of the path is a separate copy of the same literal in each call.

These classes follow the usual grpc-java stub shape, which probably declares a public static final SERVICE_NAME holding that same qualified name and uses it for the service descriptor. So the class already has one authoritative name, and the method paths ignore it. If someone changes the proto package or fixes a typo in SERVICE_NAME, or in one literal, the paths and the service descriptor drift apart. The server then registers a method under a path that clients don't call, and neither the compiler nor startup would catch it. I want one source for the name in each class.

The fix is to pass SERVICE_NAME as the first argument to generateFullMethodName in every getter. The method-name literals stay, because they are unique per method and gain nothing from a constant. I considered one shared constant for all services, or a small helper that builds each path. Both fit the code poorly: each stub class is its own service with its own name, and the class-level constant already exists for exactly this purpose. Reusing it also keeps the file looking like ordinary stub output, which matters if these classes are ever regenerated or compared against fresh output.

The main risk is the constant's value. Before swapping, I need to confirm that SERVICE_NAME in each class is exactly "com.welderen.grpc.service.AssetManagement" (or that class's equivalent), with no leading slash and nothing trailing. Otherwise every full method name changes on the wire. Initialisation order should not matter. If SERVICE_NAME is a static final String with a literal initializer, it is a compile-time constant and is inlined. I'll still check that it isn't computed at runtime from something that loads later than the descriptors.

The same edit belongs in the sibling stubs. InstanceManagementGrpc has GetTenantTemplates and GetDatasetTemplates. TenantManagementGrpc has CreateTenant, UpdateTenant, GetTenantById, GetTenantByToken, ListTenants, DeleteTenant and probably more below. DeviceStateGrpc has CreateDeviceState, GetDeviceState, GetDeviceStateByAssignment, GetDeviceStatesByDevice, SearchDeviceStates and possibly others. Other Grpc classes in the package probably have the same pattern, and I should search for any remaining "com.welderen.grpc.service." literals inside generateFullMethodName calls. Each of those classes also needs a SERVICE_NAME check. Callers that hard-code the path strings, such as interceptors or routing rules, don't change, since the resulting strings are identical.

A test should pin down the exact full method name for each descriptor, for example that getCreateAssetTypeMethod().getFullMethodName() equals "com.welderen.grpc.service.AssetManagement/CreateAssetType", and likewise for the other services. It should also assert that, for every method in getServiceDescriptor(), the service part extracted from the full method name equals the descriptor's name, so the two can't drift again. An in-process client/server round trip on one method per service would confirm that the calls still route.